Archive entries in the viewer's entry tree carry only a name, so the tree cannot tell a real file from a folder entry, and it cannot show a file's size or modification date. Entries that come from an archive should hold their size and date. An entry given by name alone should appear in the tree as a folder rather than as a file.

Today a FileEntry is built from a parent and a path string, and EntryTree.addEntries places each entry under DirectoryNode children keyed by folder segment. Every entry ends up as a leaf. So an archive that lists a bare folder entry such as "e" shows it as a file, and there is nowhere to keep per-entry metadata like size or timestamp. I plan to give FileEntry a constructor that also takes a size and a Date, which archive readers will use for real files. The existing name-only form stays and comes to mean a directory. When adding entries, the tree should then create a DirectoryNode for such entries instead of storing a leaf.

Adding a separate "is directory" flag was an option, but tying it to whether metadata was supplied keeps call sites simple. It does mean every place that builds entries for real files probably needs to be updated to pass size and date, and those callers still need a look. Folder separators should keep working for both '/' and '\'. The test should show that "a/b.txt" and "a\c.txt" group under "a", that "d.txt" stays a FileEntry, and that a name-only "e" becomes a DirectoryNode.